Activityf2 does not build against the libraries the app actually ships with. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and helpers, which are not where the Mobile Ads, Play Billing, Play Core review and Tasks classes live. Most calls use single-letter method names like b(), a() or m(), whose meaning is unclear. The activity should compile against the real SDKs and the app's own helper classes, with readable method names, while banner, native and interstitial ads, purchases, the review prompt and back handling behave exactly as they do now. Sibling activities have the same problem.

Right now Activityf2 imports Task from tasks, AdRequest, AdListener, AdError and FullScreenContentCallback from ads, InterstitialAd from interstitial, ConfigClient, ConsentForm and ConsentInformationFactory from consent, the billing listeners and ConsumeParams from billing, and AdHelper and NativeAdLoader from helpers. None of these resolve to the published SDK packages. The method calls have the same problem: AdRequest.Builder().g(), bannerAdView.b(...), BillingClient.c(this).b().d(this).a(), billingResult.b(), readyResult.m() and so on. What each call does can only be worked out from context, so the class is hard to read and will not link against the real libraries.

The fix is to point every import at its real home and give each call its public API name. Ads classes move under com.google.android.gms.ads and its interstitial subpackage, and Task moves to com.google.android.gms.tasks. The billing types move to com.android.billingclient.api. From context, the two-step flow in checkProStatus is really the Play in-app review: it gets a client from a factory, requests a flow, checks success, then launches it with the result. So ConfigClient becomes ReviewManager, ConsentForm becomes ReviewInfo, and the factory becomes ReviewManagerFactory.create. The calls become requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I am keeping the local names paymentsClient, readyTask and paymentTask and the purchaseState values 3 and 0. Renaming them is separate work and would widen the change. The same goes for the existing lambdas, the pendingAction branches and the SharedPreferences writes. Only the API surface changes.

The mapping has to stay faithful to each call site. Builders end in build(). BillingClient.newBuilder(this) chains enablePendingPurchases and setListener(this). startConnection takes onBillingSetupFinished and onBillingServiceDisconnected. launchBillingFlow is followed by getResponseCode(). querySkuDetailsAsync takes SkuDetailsParams built with setSkusList and setType("inapp"). handlePurchase compares getPurchaseState() to 1 and consumes through consumeAsync with setPurchaseToken(getPurchaseToken()). The interface methods on the activity matter most. PurchasesUpdatedListener expects onPurchasesUpdated, not a(...), and the AdListener, InterstitialAdLoadCallback and FullScreenContentCallback overrides have to carry their real names: onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise the @Override annotations fail, or the callbacks are never invoked.

The app-local helpers are less clear. The AdHelper field becomes MemoryCache, and its a() becomes clear(), used in both releaseHelper and onBackPressed. NativeAdLoader.a becomes load, and both classes come from com.example.main.allinoneactivityapp. I still need to confirm that those classes exist with exactly those members. I also need to check that BillingFlowParams, BillingResult, BillingClient, SkuDetails, SkuDetailsParams and Purchase are imported correctly from com.android.billingclient.api higher in the file, since those imports sit outside the blocks I'm editing.

The same renaming is needed in the sibling activities: Activitye13, Activitys1 and Activityr3, and probably more. I'll apply one consistent mapping across all of them so every activity shares the same helper types and SDK names.

For verification, the real check is that the module compiles against the declared dependencies. Beyond that, a test should pin down these behaviours:
- The banner and its container become visible only after onAdLoaded fires.
- Dismissing the interstitial finishes the activity and nulls the field.
- showInterstitialOrFinish finishes directly when no ad is loaded.
- onBackPressed calls clear on the helper before the mode-3 rate dialog branch.
- A purchase with state 1 is consumed, and applyPurchaseState runs with a response code of 0.
- checkProStatus sets purchaseState to 3 when both tasks succeed and 0 otherwise.